In MainActivity's signal-strength refresh, the local string holding the formatted dBm reading is misspelled as "Strengh". Correct the spelling so the name reads properly and matches the surrounding identifiers like signalStrengthDBmText. The displayed value and app behavior should not change.

Inside the periodic update in MainActivity, the code reads the current RSSI with getWifiRssi and appends " dBm". It stores the result in a local named newSignalStrenghDBmValue, then passes it to signalStrengthDBmText.setText. Every nearby name, such as signalStrengthText, newSignalStrengthPercentage and signalStrengthDBmText, spells "Strength" correctly. This one typo makes the code harder to search and looks careless. I'll rename it to newSignalStrengthDBmValue.

The variable is local and used only in the setText call right after it, so only those two places change. No other file or field references it. A broader rewrite, such as inlining the concatenation into setText, would also remove the typo. I'd rather keep the named local and just fix the spelling, so the change stays purely cosmetic. The text shown is still the RSSI value followed by " dBm", and the animation and quality-text calls stay as they are. A successful compile is enough to confirm the rename; no new test is needed.